The contact sync code calls the vCard library through short, opaque names: a card type called `g`, a writer entry point `a_2`, and one-letter methods `b` and `c` that set, read or remove custom properties such as FLAG, DELETEFLAG, CLIENTID and VCARDID. Nobody can tell what a line does without looking up the library. I want the sync processor, and the other contact code that uses the same calls, to use the library's descriptive public names. Sync behaviour and the uploaded vCard 3.0 text must stay exactly the same, so this is easier to read and maintain without changing results.

Today `ContactSyncProcessor` builds a sync plan from local and server cards, all typed as `ezvcard.g`. When it merges a group of matching cards, it marks server members with `b("DELETEFLAG", "M")` and puts them on the delete list. Local members go to `nullVCards`. Every member gets `b("FLAG", "1")`. The combined card from `ezvcard.j.c(list4)` gets `b("FLAG", "0")` and is both uploaded and inserted locally. Later, each delete entry drops its CLIENTID through `c("CLIENTID")`. For upload, the set of cards is turned into one string with `ezvcard.a_2.a(set).a(VCardVersion.V3_0).a()`. Nothing here is broken. The problem is that `b` and `c` carry the meaning of the code, and their names say nothing.

The plan is a straight rename. `g` becomes `ezvcard.VCard`. The two-argument `b` becomes `setExtendedProperty`, and `c` becomes `removeExtendedProperty`. The writer chain becomes `Ezvcard.write(set).version(VCardVersion.V3_0).go()`. Another way would be to add thin helper methods in the app, such as a markDeleted helper, that wrap the opaque calls. That would leave the real type name unclear and add a layer everyone has to learn. Using the library's own names is cheaper and matches what people see in its documentation. I leave `ezvcard.j` (`j.a`, `j.c`, `j.d`) alone. Its meaning is unclear too, and renaming it is a separate job with its own risk.

The tricky part is that `b` is overloaded. With two arguments it sets a property, and with one, as in `vcard.b("FLAG")` in `ContactUtil`, it reads one. So each call site has to be read by its argument count, not replaced blindly. One read result is cast with `getValue()`, so the getter has to keep returning a property object. The same applies to `d()` on a card, which reads the formatted name. Every cast such as `(ezvcard.g) list4.get(0)` has to change in the same step as the declarations, or the build breaks at the cast.

The same rename reaches outside this file. In `ContactUtil`, the calls that set, read and remove CLIENTID and VCARDID change. In `TimeMachineDetailRequest`, parsing changes to `Ezvcard.parse(...).first()` and its imports change. `LocalParseTask` needs the same treatment for its VCARDID removal and DELETEFLAG marking, and `ContactSyncHelper` for its casts and `getFormattedName()`. Other users of the old names probably remain, so I still need to search the project for them. Any one left behind is a compile error, not a silent behaviour change, which makes the sweep easy to check.

A test should build a small merge group of one server card and one local card that do not match. It should then check three things. The server card ends up in the delete set with DELETEFLAG "M" and no CLIENTID. The local card is deleted locally. The merged card has FLAG "0" and appears in both the add and insert lists. A second test should serialize a known set of cards and compare the upload string, vCard 3.0 header included, with the output from before the rename.